The article "Was this helpful?" card in the help centre has problems. After someone taps No, a comment field and Send appear. Tapping Send with the field still empty records a No with a blank comment, and there is no other way to leave without writing something. The card is also built separately from the app's standard help-feedback card, so its wording drifts, including the thanks shown at the end. An empty comment should not be sent. Skipping the comment should be possible. The card should look, read and behave like the standard help-feedback card.

Today ThanksContent draws the whole card itself, switching on ratingState. In state 0 it shows the question with Yes and No. Yes calls submitArticleFeedback with helpful true, and No moves ratingState to 1. State 1 shows a text field bound to commentState and a Send button that calls submitArticleFeedback with helpful false and whatever commentState holds, even an empty string. Any other state shows the thanks header and thanksLine. That is the cause of the blank-comment submissions, and the card has no Skip. It also duplicates a card the project already has, HelpFeedbackContent, which takes the same colors, feedback, ratingState, thanks, thanksLine, coroutineScope, article and commentState.

I could add an empty-text check and a Skip button to the local state 1 branch. That would fix the symptom but keep two copies of the card that already differ. I'd rather ThanksContent just invoke HelpFeedbackContent with its fields and the current ratingState value, so one card decides what each stage shows. The cost is an article cast to Scope and a first argument, m50.a, whose meaning is unclear and needs a look before I rely on it. I'll update the doc comment to say that state 1 now offers Send and Skip.

In HelpCentreTest, tapping No and then Send with nothing typed must leave the article feedback count unchanged. Typing a comment and tapping Send must then record exactly one No, with the right article id and comment. The thanks check should look for "Your feedback helps us make help better." On the related article, the test should wait specifically for "Was this helpful?" rather than accept a bare "Yes", so it confirms the card starts again at its first stage.